The XML element parsers expose their main entry point as `parse2`, so every nested call reads `SomeParser.getInstance().parse2(parser)`. The suffix is unclear and makes callers wonder whether an older `parse` exists or should be used instead. The parser API should use the plain `parse(XmlPullParser)` name throughout, so the parsers read consistently and new code has one obvious method to call.

Each parser that extends `XmlElementParser` overrides `parse2(XmlPullParser)`. This includes ClassScheduleParser, ClassDataParser, VisitParser, AppointmentParser, ScheduleItemParser and ClientParser2. Each override checks the start tag with `require`, loops over child tags and delegates nested elements to other parsers through `parse2`. In ClassScheduleParser that means Clients, ClassDescription, Staff, Location and Classes. The odd name is the whole problem. Behaviour is fine, but the name leaks into every call site. I want the abstract method on `XmlElementParser` itself renamed to `parse`, not a new `parse` that forwards to `parse2`. A forwarding alias would leave two names for the same thing, which is the confusion I'm removing.

The `@Override` annotations are useful here. Once the base method is renamed, any subclass still declaring `parse2` fails to compile, and so does any caller left on `parse2`. Both list parsers and singleton instances need their calls updated, for example `ClientParser2.listParser()`, `ClassDataParser.listParser()`, `VisitParser.visitListParser()`, `LocationParser.instance()`, `StaffParser.getInstance()`, `SessionTypeParser2`, `ResourceParser`, `HomeLocationParser` and `ClientCreditCardParser`. Call sites outside the parsers also need a look, probably including tests and the code that starts parsing a response. If `XmlElementParser` already has a method called `parse` with a different meaning, the rename would clash, so I need to check that first. Existing parser tests should pass unchanged apart from the method name. A test should confirm that a ClassSchedule with nested Clients and Classes still comes out fully populated.